Two test classes each build their own copy of the same recording listener. Each copy has the same reflective proxy, the same name and argument lists, and the same "last call of this callback" lookup that idles the main looper first. Keeping these copies in step by hand is error-prone. The controller tests and the card-reader session tests should share one recording helper, and their behaviour should stay exactly as it is today.

Right now BBDeviceControllerTest keeps its own names and args lists. Its recorder() method builds a Proxy of BBDeviceControllerListener that answers equals, hashCode and toString itself and logs every other call. Its last() method calls idle(), asserts that the callback was seen, and returns the arguments of that callback's last occurrence. CardReaderSessionTest has a near-identical copy inlined in setUp, and its last() idles the main looper directly through shadowOf. I'll move the lists, the proxy factory and the idle-and-lookup into one package-private class in com.bbpos.bbdevice that both tests create per instance. Keeping one instance per test object keeps the recordings isolated, the same as the old instance fields. A shared static helper would leak calls from one test into the next.

In BBDeviceControllerTest I'll keep the names field as an alias to the recorder's list, so the existing assertions on names still work unchanged. recorder() and last() become thin delegates, and the Proxy and ArrayList imports go. The session test's result() clears both lists through the recorder. The idle() helper probably still has other callers in BBDeviceControllerTest, so I'll leave it in place. The existing tests are the check: they should pass unchanged. That pins down the same recording order, but not the "not in" failure message, which only appears when a test fails.